The Belgian output test checks the mail sent to the client by scanning the outbox folder for every file whose name contains "info_generation" and whose modification time is recent. It then concatenates all of them. This is fragile. It can pick up mails from other tests, and it depends on file timestamps. The test should assert only on the single latest mail of that kind, the same way the other output tests do.

Today the test records a start time one second before creating the sheet. It lists files in target/outbox whose name contains "info_generation" and whose lastModified is at or after that time, reads each as UTF-8, and glues them into one string. It then checks that string for "dest: contact@vendor.example\n" and "titre: I7 Belgian sheet". Two things are wrong with this. First, any other info_generation mail written in that window, for example by another test running nearby, gets merged in, so the assertions could pass on the wrong mail. Second, the one-second slack and filesystem timestamp granularity make the filter unreliable. I also end up keeping a Files import and a loop just to do what a shared helper probably already does.

LoginTest.lastMail(String) appears to return the most recent mail matching a name fragment. I'll call it with "info_generation" and assert on that one string. I still need to check how it picks "last" and what it returns when no mail exists, so that a missing mail fails the assertions instead of erroring somewhere unclear. With lStart no longer used, I'll drop it along with the java.nio.file.Files import. The assertions themselves stay the same: the recipient address line and the sheet title "I7 Belgian sheet", with the failure message showing the mail text.